Two issues with the custom Spinner form component. Changing one spinner's status color also recolors other spinners on the screen that share the same background drawable. Also, the item a user selects is not recorded in the component's data, so the chosen position is lost. Each spinner should be colored on its own and remember its selection.

When the model is applied, the code casts `binding.contentLayout.background` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource probably share their constant state, so setting one spinner's status colors leaks into every other spinner using that background. Calling `mutate()` before the cast gives each view its own state, which costs less than building a fresh `GradientDrawable` in code. Since `mutate()` returns the same instance once it is mutated, calling it twice in one bind is harmless.

The listener's `onItemSelected` never writes the position back, so `spinner.data` keeps a stale `positionSpinner`. I'll update it with `copy(positionSpinner = position)` before the `position > 0` check. That way even the hint row at 0 gets recorded and a reset shows up. Tests should check that two spinners with different statuses keep distinct background colors, and that selecting any position, including 0, updates `data.positionSpinner`.